When no default Flash/AIR SDK is configured, the Flash SDK chooser and the Flash SDK preference page fail with a null pointer error instead of showing something usable. They should cope with a missing default SDK by showing an empty name or location, and the chooser should still report its validation error.

In FlashSDKChooserControl, getFlashSDKName calls m_prefs.getDefaultFlashSDK().getName() directly. The validation path does the same when flexSDK is null: it builds the "unknownFlexSDK" message from the default Flash SDK's name. Probably the null flexSDK there means no default is set, so that very branch dereferences null and throws instead of returning the error status. I'll make getFlashSDKName return an empty string when getDefaultFlashSDK() returns null. In the error branch I'll pass an empty string into MessageFormat, because the default SDK can't be relied on there, and it avoids asking preferences again.

The preference page has the same problem twice, once in the title label and once in the location text. I'll read getDefaultFlashSDK() once into a local and guard both uses, which means importing IFlexSDK. Tests should cover no default SDK configured: getFlashSDKName returns "", validation returns an error status rather than throwing, and the preference page opens with empty name and location fields.